Several screens gate features on the Android version by comparing `SDK_INT` against bare numbers such as 17, 19 and 21. Readers have to recall which release each number means, and a wrong number slips past review. The checks should say which Android release they mean, with identical behaviour on every device.

In this fragment there are two checks. One sets the ripple selector on `scrool2top` when `SDK_INT >= 21`. The other loads banner images with Glide only when `SDK_INT >= 17` and the activity is not destroyed. That guard exists because `isDestroyed` appeared in API 17. I'll replace each literal with its named `Build.VERSION_CODES` constant: 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1. The constants are compile-time ints with the same values, so behaviour does not change. I keep each comparison operator exactly as it is. That matters most in the parent activity, where the strict `> 21` must become `> LOLLIPOP` and not `>=`.

The same sweep covers other files that use 19 and 21, which become KITKAT and LOLLIPOP. Any remaining literal checks in the project still need a search. `Build` is already referenced in this file, though the first check spells it out as `android.os.Build`. A behavioural test adds little. What matters is that the branch outcomes stay the same on API 16, 17, 20, 21 and 22.